The admin root screen cannot be wired to the network-layer clients the rest of the admin area now uses. Its mode-1 constructor still asks for the whole app container just to get at the shared API client. Its other service parameters also expect types that no longer match what callers hand over in each position. The surrounding admin screens have moved off the old repositories and session manager onto the admin network APIs and the session store.

The admin root should accept those clients and the API client directly, so that login, stable detail, acting-as and dashboard routing keep working without the container.

Today the mode-1 constructor of AdminScreen takes a SessionStore plus a mixed set of services. The first service slot is a StableApi. Later slots hold an AppContainer, an AdminApi, a LookupApi, an OperationsClient, a ReferenceLookupApi, a StableApiClient and an AnimalApi. It stores them in loosely typed fields such as stableApiOrItems, containerOrCallback, adminApiOrQuery and referenceApiOrError. Those fields are shared with the other modes, and the composition body casts them back when it needs them. The only thing it pulls from the container is container.apiClient, which it uses to build an UpdateHelper once per composition.

The neighbouring admin screens now take network clients in place of repositories. For example, ShowEditDialog and resetSelection take an AdminApi where they used to take a UserRepository, and UsersSection takes a StableApiClient. So the objects reaching AdminScreen are network clients in a particular order, and the declared types no longer line up with them. Keeping AppContainer as a dependency only to reach one ApiClient also couples this screen to app-level wiring it otherwise ignores.

I plan to retype the constructor slots in place rather than reorder or rename them, so positional call sites stay as they are. The slots become StableApiClient, DeviceRegistrationApi, BusyStateTracker, ApiClient, AdminApi2, the scope, OperationsClient, LookupApi, StableApi, ReferenceLookupApi and AdminApi. The parameter names stay as they are, so several of them (lookupApi, operationsClient, referenceApi, stableClient, animalApi) no longer describe their types. That is confusing and worth a later rename, but I am keeping this step to types only. Building a container inside the screen would be the other way suggested by the old code, but it would keep the coupling I am trying to remove.

The important detail is that every read-back cast has to match the new slot types exactly. The casts live on the composition path, so a mismatch would not fail at construction and would only show up when the screen composes. The flags loader must cast stableApiOrItems to StableApiClient. It still keys on composer.i(stableApi) together with the token change and isSuperAdmin, so its refresh behaviour should not change. The destination-animation block must cast stableClientOrFirstListState to ReferenceLookupApi, the second-list-state field to AdminApi, adminApiOrQuery to AdminApi2, and the remaining three fields to OperationsClient, LookupApi and StableApi.

For the update helper, containerOrCallback now holds the ApiClient itself. I read it through the e2.g_2 type and pass it straight to UpdateHelper. Why it goes through that type is unclear, and it still needs a look that it really is assignable to ApiClient. The helper is still created only when its slot is empty, so as the existing comment says, it is not rebuilt if the client changes.

The callers that build AdminScreen in mode 1 need checking to confirm they pass arguments in the new order. Whatever consumes these values downstream in the destination content also needs a look, since it probably expects the same reshuffled types. The other modes reuse the same fields with different meanings, so I need to make sure none of their paths cast these fields to the old types. A test should construct mode 1 with each concrete client and compose it through the login and dashboard destinations, so that any wrong cast surfaces as a failure. It should also check that UpdateHelper receives the exact ApiClient instance passed in.